The card reader upgrade screen's message handler tests the SDK's result codes against bare numbers (1008, 1018, 1019), and its doc comment refers to them the same way. Anyone reading or maintaining the handler has to know from memory which number means socket-not-connected, success or failure. The handler should state those outcomes by name, with its behaviour left exactly as it is.

The handler on this fragment first makes MainscreenFragmentActivity.headerbackbutton visible again for every message. It then branches on msg.what. For 1008 it shows the update button, hides the progress bar and toasts msg.obj. For 1018 it does the same button and progress handling, stores the outcome keyed by the reader's Bluetooth address, and pops the back stack. For 1019 it restores the button and progress bar and stores "Fail" for that address via prefs.setDeviceEmivKeyUpdate. The doc comment also talks about "1018 and 1019", so the meaning lives only in tribal knowledge.

I'll compare against named constants instead: SOCKET_NOT_CONNECTED, SUCCESS and FAIL. Since no other file changes, these names have to resolve from something the fragment already declares or imports, probably the SDK's result-code constants. I need to check that they resolve and that their values really are 1008, 1018 and 1019; a mismatch would silently break the flow. I'll rewrite the comment to use the same names. The separate if statements and their bodies stay untouched, so the set of handled codes is unchanged. A test should post each of the three codes and confirm the stored preference and the popBackStack happen only as before.